Our Robolectric test host can launch an activity, but the sign-in tests cannot go any further. After signing in from Home's menu, nothing lets a test bring Home back to the foreground the way a returning user would. Nothing lets a test read which menu items are visible either. We want tests to be able to do both, so they can check that Login gives way to Logout after sign-in.

Right now Host.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), takes get() and drops the controller. Once launch returns, the lifecycle can't be driven any further. I want a resume helper that runs pause, stop, restart, start and resume, then idles. To do that I have to keep the controller. A test could hold the controller itself, but then every caller would change shape. So I'll keep a WeakHashMap from activity to controller inside Host. Launch still returns just the activity, but the map will keep finished activities alive between tests, because each controller it holds refers back to its activity. Calling resume on an activity that never went through launch would fail on a null lookup. That is acceptable for a test helper.

For menus, shadowOf(activity).getOptionsMenu() can return null when no action bar has built the menu yet. In that case I'll create a RoboMenu and call onCreateOptionsMenu on it myself. That probably runs whatever visibility logic Home puts there; I still need to check that it sets Login and Logout there and not in onPrepareOptionsMenu. The account tests should pin down three things: Login is visible before sign-in, and after resume Logout is visible while Login is not.